Deleting a project leaves its data behind. Its tool rows, gravity pipes and those pipes' inspections all stay in the database as orphans. Deleting a single gravity pipe also leaves its inspections in place. A deletion should remove everything that belongs to the deleted row, so stale data does not pile up or resurface.

Right now deleteProject removes only the project row, and deleteGravityPipe leaves the pipe's inspections in place. The schema does declare ON DELETE CASCADE, so the intent was always for SQLite to clean up the children. It fails for two reasons. The foreign_keys pragma is set only inside onCreate, which runs once, so later connections have enforcement off. And the REFERENCES clauses name TableProject and TableGravityTool, which are not the real table names. I'll enable foreign keys in onConfigure so the setting holds on every open. I'll point the references at project and gravity_tool, and fix the malformed pipe_name column definition while I'm in there. Cascading is better than hand-written child deletes in each delete method, because the schema already states the relationship. Existing installs keep their old table definitions, so those probably still need a look, since onCreate won't rerun for them.

The test should build a project with a gravity pipe and one inspection, then delete the project. It should assert that the pump tools, pipes, inspections by year and month, and the specific pipe and inspection rows are all empty afterwards. The Javadoc on deleteProject, deleteGravityPipe and deleteRecord also needs updating to say children are removed.